When the main activity is recreated, for example after a rotation, the user loses their place. Whatever screen they were on is replaced by the home screen, and each recreation adds another entry to the back stack, so Back no longer walks through the screens as expected. The static drawer reference also keeps the destroyed activity's views alive. After a rotation, the user should stay on the same screen with the same back stack, and the menu button should still open the drawer.

Right now onCreate always builds a new HomeFragment, calls replace on R.id.container, adds it to the back stack and commits with commitAllowingStateLoss. On a fresh start that is what onBackPressed relies on. On recreation, though, the FragmentManager has already restored the previous screens and back stack from the saved state. The unconditional transaction then covers the restored screen with home and pushes an extra entry. The simplest fix is to run that transaction only when savedInstanceState is null. I prefer that to checking whether the container is empty, because it states the intent directly and is the usual guard. The restored back stack still starts with the original HomeFragment entry, so the invariant that the count is at least 1 still holds.

The static drawer, and probably the fragmentManager field as well, point into the old activity's view hierarchy. Making drawer non-static would be cleaner, but fragments such as MapFragment reach it as MainActivity.drawer, so I keep it static and clear both fields in onDestroy. This is safe because the new instance's onCreate runs after the old onDestroy and sets them again. Callers that might touch these fields after destruction still need a look. The test should open the products screen, recreate the activity through an ActivityController, and check three things: the top screen is still SelectLocationFragment, the back stack count is unchanged, and tapping the menu button opens the new drawer.